The whiteboard test in WhiteBoardFragmentTest is flaky. After the lesson is stopped and the drawing is sent, the app may replace the local drawing file with the server's copy. The test then compares the uploaded bytes with whatever file is there at that moment. The test should compare against what was actually drawn, so that it checks the upload and does not fail because of timing.

Right now the test waits for a Dessin row to show up for the seance and checks that its file is non-empty. It then clicks ui_navStartStopSeance and waits for the server to record the session. At that point it reads File(dessins[0].path) again and compares it with the bytes fetched from the sent URL. The trouble is that once the server has answered, the app may overwrite the local file with the server's version. The second read therefore may not return the drawing that was uploaded. The comparison ends up depending on timing.

The simplest fix is to read the bytes once, before stopping the lesson, and keep them in a local variable. The non-empty check uses that variable, and so does the later assertArrayEquals against the downloaded URL content. That pins down the property that matters: the server received exactly what the user drew. I could instead wait for the replacement to finish, but I don't know of a reliable signal for that. Nothing else in the test needs to change.